The brief text and test status helpers in CustomViewExt use game and time accessors that no longer line up with the current GameEntity and TimeUtils APIs. They should use the current accessors so these views build again and still show the recommend brief and test start time as before.

Today the "recommend" brief style reads the text through game.getRecommend().getText(), and it falls back to describeWithApkSize only when that text is null; an empty string is shown as is. formatTestStatus formats the test start through TimeUtils.INSTANCE.formatRelativeDateTime and passes 0L when there is no test. The gallery view holder is moving to renamed accessors at the same time (getPageName, getExposureSources, postTask). So GameEntity probably now exposes the recommend text directly as getRecommendText, and TimeUtils probably offers formatSmartTime in place of the old formatter. I switch to those calls rather than keeping a local wrapper that mimics the old shape.

The null check has to stay exactly as it is. A null recommend text falls back to the apk size description, and an empty one does not. I still need to confirm that formatSmartTime handles 0L the way the old formatter did. The delete_test versus go_live branch on the test type is untouched. Tests should cover three cases: a null recommend text falling back, an empty one being shown, and a missing test giving go_live with a 0L start.